The generated Dagger factories, for example the one for BranchEventSource in BranchAnalyticsModule, are written against the unclearly named types at3.a_2, br3.c_2 and br3.f_2 rather than the standard Dagger and javax.inject runtime types. That makes them hard to read and ties them to those odd types. These factories should use the normal Dagger runtime contracts. Their behaviour should not change: nothing is cached, and a null result from the module is still rejected.

Right now BranchAnalyticsModule_ProvidesBranchEventSourceFactory implements c_2<BranchEventSource>. It holds its dependency as a_2<BranchEventProvider>. The static providesBranchEventSource passes the module's result through f_2.e. The names are unclear, but the usage makes their roles plain. a_2 is the provider the factory draws its dependency from. c_2 is the factory contract the class satisfies. f_2.e is probably the null guard applied to a @Provides return value. Each has a direct counterpart: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll swap the imports and every use of those types: the implements clause, the field, the constructor and create(). The static helper will call Preconditions.checkNotNullFromProvides. I considered keeping the old types and adding thin adapters, but that would keep the confusing names in every factory and add a layer for no gain. I also have to confirm that f_2.e really throws on null the way checkNotNullFromProvides does, so that null handling stays the same.

The same edit is needed in the sibling factories. In the Branch analytics module that means BranchLogging, BranchNameSource and BranchTrackingProvider. CopyrightModule, ProfileModule and probably others need it too. Any component or caller that passes a_2 instances into create() will also need a look, since it must now pass a Provider. The get() body isn't part of this edit, so I still need to check that it works unchanged against Provider.

A test should build the factory with a stub Provider and check that get() returns what the module produces on each call, with no caching. It should also check that a null return from the module throws.